Several Robolectric test classes (the exam, lexile and map tab tests among them) each carry their own copies of two chores. The first is restarting the stub backend from an edited copy of the data file. The second is waiting for the next activity the module starts and checking that it is the expected page. These copies differ a little from class to class, so the tests drift apart and every new test class has to copy them again. The shared test rule that already starts the backend for each test should offer both chores, so tests state only their data edits and the page they expect.

Today the `Backend` rule starts a `BackendServer` from stubs/server/data.json in `before()`, points the `barrier.server` property and `EllaHttpService` at its base URL, and stops it in `after()`. Tests that need different data do it themselves. ExamJobsTest and LexileJobsTest have a local `restart(Consumer<JsonObject>)` that reads the JSON with Gson, edits it, writes a file and starts a new server. MapTabTest has a `serve(backend, ...)` that reads the file through a Reader and `JsonParser`. Each test class also has its own `next(...)` or `nextStarted()` to fetch the started intent. MapTabTest then checks the component class by hand.

I want the restart to live in the rule, because the rule owns `server`. A helper outside the rule can't stop the rule's server cleanly or reset the URLs in one place. So I'll pull the three start lines into a private `start(File)` and call it from both `before()` and a new public `restart(Consumer<JsonObject> edit)`. The restart stops the current server and parses the data file with Gson. It applies the edit, writes the result as UTF-8 to a temp file marked `deleteOnExit`, and starts from that file. Since `after()` stops whatever `server` points to, the restarted server is still stopped at the end of the test. Only the fresh file is edited, never the shared data.json, so later tests keep the original data.

For started activities, the module often reaches `startActivity` only after work posted to the main thread. So `started(page)` waits with `MainThread.until` for `peekNextStartedActivity()` to become non-null. If that wait fails I'll rethrow the AssertionError with the page's simple name plus "not started", so a timeout says which page was missing. It then takes the intent with `getNextStartedActivity()`, asserts the component class name equals the expected page, and returns the intent so tests can check extras. `open(page, intent)` builds and sets up the activity through Robolectric. `openStarted` combines the two, which covers the common pattern in LexileJobsTest of opening the next started activity.

The test classes drop their local helpers and the imports those helpers needed (Gson, `BackendServer`, `EllaHttpService`, file IO), and call `backend.started(...)` and `backend.restart(...)`. MapTabTest's `passed(...)` should return a `Consumer<JsonObject>` so it can be passed straight to `backend.restart`. Other test classes probably hold similar copies and need the same treatment. Tests that assert nothing was started still read the application shadow directly, and `started` doesn't change that.

To check the change I'd rely on the existing tests passing through these helpers. A restart edit, like the lexile user's `levelCode`, should be visible in the UI. A wrong expected page should fail with a class-name mismatch, and a missing start should fail with the "not started" message.